The width getter and setter on JHTMLPreElement can fail. If the element does not expose the block-element interface, they dereference a null interface. If the reported width text is empty, the getter throws NumberFormatException. Reading the width should instead give 0 in both cases, and setting it should silently do nothing when the interface is unavailable.

Right now both the width getter and setter call getHTMLBlockElement2() and use the result straight away. The getter calls getWidth on it and the setter goes on to build a BSTR and call into it. When the query for IHTMLBlockElement2 comes back null, probably because the element doesn't support that interface, this ends in a NullPointerException. The getter has a second problem. After a successful HRESULT it copies the BSTR into a Java string, frees it, and passes the text to Integer.parseInt. A width attribute that was never set probably comes back as an empty string, and parseInt throws on that.

My fix is a null guard right after fetching the interface: the getter returns 0 and the setter returns before it allocates the BSTR, so nothing leaks. In the getter, the length check goes after SysFreeString so the BSTR is still freed. An empty string then maps to 0, the same fallback as a failed HRESULT. Other non-numeric text still throws, and I'll update the comment to say so. Tests should cover a null interface for both methods, an empty width string, and "120" round-tripping.